The outgoing email account code is full of casts that do nothing. Some decoded emails are cast to BEmail twice in a row. The service lookups cast getService() to BEmailService even though the method already returns that type. These casts add noise, can trigger compiler or IDE warnings, and hide where a cast is actually needed. I want the outgoing account cleaned up so that each expression carries only the casts it truly requires, with no change in behaviour. This should match the similar cleanup in the email service and part list classes.

BOutgoingAccount does the same thing in several places: it decodes a queued file with ValueDocDecoder.decodeDocument() and casts the result to BEmail. In the queue-loading loop, the persistent-directory copy, and dequeueDisk, the cast is written twice, as (BEmail)((BEmail)(...)). The inner cast already produces a BEmail, so the outer one is dead weight. The poll path, doClearQueue and dequeueDisk also cast getService() to BEmailService. That only makes sense if getService() returns a wider type. In the related BEmailService and BEmailPartList cleanup, the array casts on getChildren(...) are being dropped as well. That suggests these accessors are typed to return the specific class, and getService() is probably covariant to BEmailService here too.

The fix is to keep exactly one cast where a cast is required and none where it isn't. decodeDocument() probably returns a general value type, so the single (BEmail) has to stay. Both the ClassCastException behaviour on a bad file and the way each loop handles it stay the same. For getService(), I'll check its declared return type before dropping the cast. If it still returns a base type, removing the cast would simply fail to compile. It would not change anything at runtime.

There is no behavioural edge case. Null handling of service is untouched, and a null reference casts fine either way. Nothing else in this file needs to change. The sibling classes are covered by their own edits. A test doesn't need to pin down anything new. Compiling cleanly and having the existing persistent-queue tests pass is enough, especially decoding and enqueuing files from the directory and the clear-queue path.